The medical screen tests each build the home screen's intent by hand from the mission module's factory, and they sign in through a path that starts the main screen. That duplication is fragile. Opening the medical home and logging the demo user in without starting a screen should be shared helpers of the medical test base. Then every home test reaches the screen the same way and stays in step with how the app builds it.

Right now HomeMedTest keeps a private open() that launches HomeMedActivity with an intent from MissionModule_Factory.create(application, genericModule). QbankTest repeats that same expression inside its home(Fragment) helper. Both tests start with signIn(). The logInOnly() helper lives only in LectureScreens. It fills in the login screen, waits for a started activity, then clears it and settles. So each test class either reaches into the base's application and genericModule providers or copies the whole login sequence.

I'm reworking MedicalScreens so it builds the medicine subscription mediator from its factory, along with the app preferences provider. The base can then offer an openHome() that every medical test shares, and it is probably also the place for logInOnly(). That lets LectureScreens drop its own copy and build its lecture intents from the shared application and genericModule providers.

In this file the change means deleting open() and the MissionModule_Factory import, calling openHome() in both places, and switching signIn() to logInOnly(). The deep-link test first logs in and queues the qotd deep link through AutoLoginActivity, then opens the home. The test clears whatever activity was started after launching AutoLoginActivity, so nothing leftover gets in the way of the later assertion on started().

QbankTest's home(Fragment) gets the same treatment. The test should still prove four things:
- the home shows the settings texts;
- the bottom navigation is GONE;
- the QOTD web view loads today's URL and marks the question answered;
- opening the home a second time starts nothing.